When the Stripe or delivery-receipts API returns an error body that doesn't have the expected shape, the error converter crashes instead of handling it. A malformed or unexpected error body should be treated as unparseable. The caller should still get a usable error rather than a crash from inside error handling.

In RxErrorConverter, the Stripe path converts the response's errorBody into a StripeErrorResponse and then reads error.error.message and error.error.type. The delivery-receipts path converts into a DeliveryReceiptsErrorResponse and reads nonFieldErrors, errorCode and params.remainingAttempts. Both are wrapped in a try that only catches IOException. If the body deserializes but a nested object is missing, the dereference throws a NullPointerException, and that escapes. An empty body may also yield a null result, which throws the same way. A converter runtime exception (malformed JSON, a type mismatch) escapes too. I can't be sure of the converter's exact behaviour, but it probably throws unchecked exceptions in those cases.

I could add null checks on error, error.error and error.params. But that still misses runtime exceptions from the converter itself. Broadening the catch to Exception covers both cases, and the existing fallback after the catch then applies, whatever that returns. Tests should feed each path an empty body, invalid JSON, and JSON without the nested error or params object. Each case should produce the fallback, not an exception.